When a course video download fails, the adapter reports it through its own helper that posts to the main looper. The success message on the same worker thread goes straight to ToastUtil. Both outcomes should be reported the same way, with the same "下载失败" text, and the extra Handler/Looper plumbing should go.

Today the click handler in CourseVideoAdapter starts a new Thread that saves the network file under the SD path with a timestamped .mp4 name. On success it calls ToastUtil.show with the download string directly from that thread. On failure, whether saveToFile returns false or an exception is caught, it calls showDownloadFailed, which wraps ToastUtil.show("下载失败") in a Handler on Looper.getMainLooper(). Only one of the two outcomes gets marshalled, so the split is inconsistent.

I'll replace both failure calls with ToastUtil.show("下载失败"), matching the success branch. Then I'll delete showDownloadFailed and the now-unused Handler and Looper imports. ReadingListAdapter has the same helper around ToastUtil.t, so it needs the same cleanup, keeping its own Handler import if other code still uses it. The success branch already relies on ToastUtil from this worker thread, so I'm assuming ToastUtil handles being called off the main thread. That still needs a look in ToastUtil itself. A test should check that both the false-return case and the exception case show "下载失败" and don't crash on the worker thread.